The user feed misbehaves in three ways. When loading a further page fails, the page counter stays advanced, so the next scroll skips a page and the load-more footer keeps spinning. Blocking a user who has several adjacent posts leaves some of those posts in the list. Deleting a feed keeps scanning after the match. The feed should recover from paging errors, and block and delete should remove exactly the right rows.

Right now onLoadMore advances `page` before each request, but showError only calls onError. If a request for page 1 or higher fails, `page` stays advanced, so the next load-more asks for the page after the one that failed. The load-more module is also never told the load failed, so its footer probably stays stuck in the loading state. I will step `page` back and call loadMoreFail, but only when `page > 0`. A failure on page 0 is the initial or refresh load, which the generic onError path already handles. This also keeps the counter from going negative.

The block handler walks getFeedAdapter().getData() while calling remove(i) on the same adapter. Once a row is removed, the next row shifts down into index i, but i still advances, so that row is never checked. I will iterate over a copy made with CollectionsKt.toList, and when a row is removed I will keep the index where it is by setting i2 back to i. Decrementing on removal is the fix the existing counter structure suggests, and it works because the loop walks a copy while removal indexes the live adapter. For delete, feed ids should be unique, so I can stop at the first match. Tests should cover these cases: a failed page 2 followed by a retry that requests page 2, a block that removes consecutive and non-consecutive posts by one user, and a failure on page 0 that leaves `page` unchanged.